The HuginWriter has small readability problems. The global-attribute helper names its parameter `msg` even though it holds an attribute name. The potential-writing code adds throwaway locals and redundant casts around `DiscretePotentialOperations.reorder`, which already returns a `TablePotential`. Similar noise exists in the Elvira and XML readers, the XML writer, localization and tests. I'd like these tidied so that names say what values mean and no cast or temporary hides what the code does. The Hugin output itself must not change.

Right now `writeHuginGlobalVar` takes `msg` and prints it as the left side of `name = "value";`. Its javadoc also says `msg`, which misleads anyone reading it. The writer builds `huginVariables` by adding the first variable and then the rest in reverse. It then prints the parents by index, and each loop body goes through a one-use `Variable variable` local. The reordered table gets a `(TablePotential)` cast on the result of `DiscretePotentialOperations.reorder`. The method that converts a Carmen potential stores that result in a local and returns it one statement later. The ElviraReader assigns the same call straight to a `TablePotential` with no cast. That tells me `reorder` already returns `TablePotential`, so the outer casts add nothing.

I'll rename the parameter to `attributeName` and update the javadoc to match. I'll inline the one-use locals into the `add` and `print` calls and drop the outer casts. In the conversion method I'll return the reorder call directly. There I also drop the inner `(TablePotential)` on `carmenPotential`. I need to confirm that the parameter's declared type is already `TablePotential`, or that `reorder` has an overload that accepts it. Otherwise the code won't compile. In the main writing path I keep the inner cast on `potential`, because that variable is typed more generally. Evaluation order and loop bounds stay exactly as they are, so the variable list and the printed parent order don't change.

The same tidy-up covers the related files. I'll inline the return in ElviraReader. In XMLReader I'll swap the mixed-up `role`/`type` local names so each matches the attribute it reads, and drop the redundant casts. In XMLWriter the constant becomes `INDENT`, and relevance is written without boxing it again. Localization loses its temporaries and `new String`. The tests stop reusing a variable under the wrong name. The existing writer and reader tests should still pass without changes. They would catch any shift in the Hugin potential layout or the global attribute format.